Several methods on the sprite base class have names that misdescribe what they do, and this misleads anyone reading the boss and enemy code. The method that starts an animation sequence in its play-once mode is named as if it were about reversal. The overridable method that bosses use to report their HUD icon id (returning -1 when there is none) is named as if it returned a size. A few frame-box helpers are named as collision tests when they actually fetch a box or point. I want these renamed across every subclass and caller, with no change in behaviour.

The sprite base class has a `playAnimNoReverse(sequence)` method that calls `anim.setSequence(applyFacing(sequence), 0)`. It sits next to a variant that passes mode 4. Mode 0 is the mode every caller uses when it wants the animation to run through once and then uses `isAnimPlaying()` to see when it has finished. `LevelScene` and `EnemyShip2` follow this pattern, for example "play 60, wait until the anim stops, play 61". Nothing about it has to do with reversal. The name therefore misleads, and I am renaming it `playAnimOnce`. The method stays `protected` and its body does not change. It has many call sites, including `startAnimWithCode` and the type-110 branch in the `Sprite` constructor. `GameView.spawnMarker` and the two-marker spawner call it through the created object. That works because they live in the same package as `Sprite`, and I will keep it that way.

`getSize()` is the more misleading of the two. The base implementation returns -1. Bosses override it: `LevelScene` returns 177, `Boss81` 182, `EnemyShip2` 178. `GameView` reads it in two places. In HUD case 8 it takes the value as an icon and XORs 0x4000 into it in landscape mode. When hit points are updated, a value other than -1 promotes the object to `activeBoss`. So it is an icon id that also acts as the "is a boss" marker. `getHudIcon` is the honest name. The -1 sentinel keeps its meaning and the check against it stays the same. Every override has to be renamed in the same step, together with the base method. Java would not flag an override I miss. It would just become an unrelated method, the base would return -1, and that boss would quietly lose its health bar and its HUD icon. That is the risk here, so I need to search the whole project for `getSize` overrides and not only the files I already know about.

While I am in `Sprite`, I also want to fix the anim-box helpers. `collidesAnim(box, index)` does no collision test. It fills `box` from `Renderer.getFrameBox` for the current sequence and frame, and returns whether that box exists, so `getAnimBox` fits. `overlapsAnim(point, index)` hands off to `collidesAnimFlip(point, index, false)` to produce a world-space point, so it becomes `getAnimPoint`. `EnemyShip2` uses it to find the spawn position for its projectile volley. Both methods are `protected final`, so nothing overrides them, and only callers need updating. `collidesAnimFlip` and `collidesAnimOffset` call the renamed box getter internally. The empty virtual `setSequenceFlip(value)` is really a hook that a spawner calls when an object enters. I am renaming it `enterFromSpawner`, and any subclass that overrides it must be renamed too, for the same silent-override reason as `getHudIcon`.

I looked at the alternatives the code suggests. A deprecated forwarding alias would keep the misleading names around, and with no external API to protect there is no reason for one. Merging the two play modes behind a flag would change call signatures for no gain. A straight rename is the smallest change that fixes readability.

`LevelScene` itself needs only mechanical edits: every `playAnimNoReverse` becomes `playAnimOnce`, including `flame.playAnimOnce(0x36)`, which calls through another `Sprite`, and `getSize` becomes `getHudIcon`. The state logic, the sequence ids and the timers stay as they are.

For checking, the project must compile with none of the old names left anywhere. The behaviour to pin down is that each boss still reports its icon id and still becomes the active boss when damaged, and that ordinary sprites still report -1. Anim-driven state transitions such as throw start and end, vulnerable phases and death sequences should advance exactly as before. Adding `@Override` on the `getHudIcon` overrides would make a missed rename a compile error, and that is worth doing.